When the amount in the input text field is cleared to empty, the exchange-rate rows that listen for it should keep showing the values they last had. At present the empty text still goes out on the screen's bus as a real value.

Today `updateState` in `AEInputTextPresenter` posts `model.value` on the "MAIN" channel under the element's key whenever the field is visible. When the user deletes everything, `model.value` is an empty string, and that gets broadcast like any other text. Listeners such as the exchange-rate presenter probably try to work with it as an amount and then overwrite the rows they already show. The `complete` flag is already computed by `isSelected`, which treats null and empty the same way, so only the published value is out of step. I'll map empty to null with `ifEmpty { null }` at the point of posting. That way every listener sees one convention for "no value". I'm not adding an empty check to each consumer or skipping the post altogether, because the group listening on the key still has to hear that the field changed so it can ask whether it is complete. Whitespace-only text is not touched.

The exchange-rate presenter test should no longer post "1" on the bus directly. It should drive a real `AEInputTextPresenter` keyed "amount": set "1" and check the rows, then set "" and check that the rows still read the same. I still need to check that other subscribers to these keys handle a null payload the way they handle "nothing typed".